The mDL attribute code uses date and time types with unclear names (P7SignInfoAccessTag, TimeSource, ConstructorAccessTag, a Joiner helper). The date acquired and recency cannot be followed or trusted. The dates here should use the project's standard ThreeTen OffsetDateTime, so the code is readable and consistent with LogEntity.getDate.

MDLAttribute.getDateAcquired reads the DATE_ACQUIRED_FIELD string from the JSON content and hands it to P7SignInfoAccessTag.parse, a type whose purpose is unclear from its name. The result goes nowhere useful, because AttributeScope takes a TimeSource for dateAcquired and LogEntity already returns an OffsetDateTime from getDate. I'm returning org.threeten.bp.OffsetDateTime from getDateAcquired instead. That makes the value match the AttributeScope constructor once it also takes OffsetDateTime, and it matches LogEntity.getDate. The documented behaviour stays the same: the string is parsed again on every call and nothing is cached.

The callers probably need a look. Anything that consumed the old return type has to be updated, so I'm changing AttributeScope's import and constructor, where recency becomes dateAcquired.until(now, ChronoUnit.DAYS) cast to int. I'm also changing MDLLogRepository to use OffsetDateTime.now(). OffsetDateTime.parse needs an offset in the string, so a stored value without one would throw DateTimeParseException. A test should pin down parsing a stored ISO value with an offset, and a recency that counts whole elapsed days.